The incoming call screen needs to know whether the ringing call is a second call, as a plain Boolean read once from its arguments. Today the Java helper that computes this cannot serve as a typed Kotlin lazy initializer, so the screen cannot declare the property.

SecondCallArgument holds the IncomingCallFragment and, in invoke, reads the fragment's arguments bundle to work out isSecondCall. Per its comment, it returns the result boxed as a Boolean. But the class implements a bare Function0 with no import, and invoke is declared to return Object. In the new Kotlin fragment I want to write `val isSecondCall: Boolean by lazy(SecondCallArgument(this))`. For that, lazy needs a `() -> Boolean`. A raw type, or one that does not resolve to kotlin.jvm.functions.Function0, either fails to compile or infers Any, which does not fit a Boolean property.

The fix is to import kotlin.jvm.functions.Function0, implement Function0<Boolean>, and narrow invoke's return type to Boolean. The body stays as it is, since it already yields a Boolean. I prefer this to casting at the call site or inlining the lookup in Kotlin, because the helper already exists and the fragment is built around it. A test should check that isSecondCall follows the argument flag and behaves correctly when getArguments() returns null.